The rights-protection list screen hardcodes its paging and location values inline. The cache key for the user's city, the fallback city code, and the page size of 10 are literal strings and numbers. The page size appears both in the request and in the checks that decide whether more data exists. Other list screens repeat the same page size, and other screens hardcode cache keys too. These values should come from one shared definition. That keeps the request size and the "last page" checks from drifting apart, and lets every screen agree on the city key and default.

Right now `RightsProtectionActivity` reads the city code with `CacheDiskStaticUtils.getString("CITY_KEY")` and falls back to "450100" when nothing is cached. It sends `pageSize` as the literal "10". After loading, it compares `currentList.size` against 10 in two places. The first check is on page 1: if fewer or more than 10 items arrive, load-more is disabled. The second check runs on every page: any size other than 10 calls `finishLoadMoreWithNoMoreData`. Those comparisons only make sense because they match the requested page size. Nothing in the code ties the three 10s together, so one edit could silently break the paging logic.

My plan is to import `MyConstants` and use `MyConstants.CITY_KEY`, `MyConstants.DEFAULT_CITY_CODE` and `MyConstants.PAGE_SIZE`. I'm reusing the shared constants object in the common package rather than adding a private companion constant to this activity, because the fragments have the same problem. `MyWorksListFragment` and `MyRightsProtectionFragment` also pass 10 as the page size, and `ServiceFragment` hardcodes its history cache key. One shared source keeps them all aligned. For the request map I'll interpolate the Int into a string. For the comparisons I'll keep it as an Int. Behaviour should stay identical only if `CITY_KEY` is still "CITY_KEY" and `DEFAULT_CITY_CODE` is still "450100". I need to confirm those constant values, and check that whatever writes the city to the cache uses the same key. Otherwise the cached city would never be found and every request would quietly use the default.

For edge cases: a first page that comes back empty or short turns off load-more. A later page that comes back exactly full still lets another load-more happen, and that load may return empty and then finish with no more data. That behaviour is unchanged here. I am only naming the number, not redesigning the end-of-list detection.

A test should check that the request map carries `pageSize` equal to `PAGE_SIZE`. It should check that a first page of `PAGE_SIZE` items leaves load-more enabled and a shorter one disables it. It should also check that a missing cached city produces the default code in the request.